When only part of the canvas is repainted, for example its left half, the title and soft-key bars disappear from the repainted region. They are painted only when the repaint covers them whole. A partial repaint should draw the bars in that region exactly as a full repaint does.

Right now paintContent walks the screen items and paints each one that is on screen, but only if clip.contains(item.getBounds()) holds. An overlay such as the title bar or the soft-key bar spans the full width. A repaint clipped to the left half never contains it, so the item is skipped, and the background painted underneath is left showing there. Rect already has contains. I want a test for any overlap, which contains does not give, so Rect needs an intersects method with strict inequalities on both axes. That way rectangles that only touch at an edge do not count as overlapping. Painting an overlay that meets the clip is cheap, because Graphics clipping discards pixels outside the clip anyway. The javadoc wording changes to match.

The test should paint once with the full width and once with the clip set to the left half. Across the rows of the top and bottom bars, each one AppConfig.getLineHeight() high, every pixel in the left half must be identical in both images. The existing highlight-count test can reuse the same paint helper.